Several methods in the database helper build a JSON backup string with Gson, store it in a local variable, and then return that variable on the next line. The same assign-then-return pattern appears in a few other places, such as adapter view-holder creation and a date picker dialog factory. Static analysis flags these as redundant local variables, and they add noise to code that is already long and repetitive. The wanted outcome is for these methods to return the computed value directly, with identical behaviour and output, so the codebase reads more cleanly and the warnings go away.

Each of the backup-export methods in DBHelper follows the same shape. It queries a table, fills `backuplist` from the cursor, closes the cursor and the database, creates a Gson instance with `new GsonBuilder().create()`, and assigns `gson.toJson(backuplist)` to a local `jsonBackup` that is returned immediately. The local is never read anywhere else, so it carries no information beyond the expression it holds. That is the whole issue. Nothing is broken, but the pattern repeats eight times in this class and trips the usual "local variable is redundant" inspection.

I'll inline the expression into the return statement in each of those methods and leave everything else alone. The cleanup order stays exactly as it is, with the cursor and database closed before serialization, and the Gson construction is unchanged. I considered hoisting a shared Gson instance or pulling the repeated tail into a helper, since the duplication practically invites it. That would be a separate refactor with its own questions, though, such as whether a field-level Gson fits the lifecycle of this SQLiteOpenHelper. Keeping this to a pure inline makes it trivially reviewable. The same inline applies to `onCreateViewHolder` in the customer adapter and the cart adapter, and to the date picker's dialog creation in the invoice fragment. None of those locals were used beyond the return.

Behaviour is identical, since the returned value is the same expression evaluated at the same point. A test doesn't need to target this specifically. Existing coverage of the backup exports, if any, should keep passing unchanged, and a quick check that an exported JSON string still round-trips through the restore path would confirm nothing shifted.